The backend starts the local database and then runs, but it cannot build documents. It offers no document context. Document factories and background workers need a store, a workstation, an item catalog, tax rates and configuration rules read from the database. Print settings, fiscal texts and the current price catalog are not served from the local database either, and no till session is opened. Starting the backend should make it usable as the application object for building delivery documents and receipts. That is what lets document creation run against the local H2 database, including in tests.

Right now Backend extends ApplicationMain and only holds the Settings and the Database. Its factory creates the pool, runs DatabaseInitializer and logs the URL, and close() just closes the database. Nothing registers product services or opens a session, and the object exposes nothing a document factory could consume. DocumentWorker-style code reaches the application through PosApplication.getApplication() and asks it for print settings and catalogs, and the test casts that same object to DocumentContext. So the application object itself has to be the context. A separate holder would not do.

I'll switch the base class to PosApplication and pass it a PosSettings built from our settings, together with a DocumentServices over the database. That class serves print settings, document texts, customer NIP, the current catalog and ConfigRule lookups. Backend then implements DocumentContext, Workstation, ItemCatalog, TaxRates and ItemServiceFactory. Every accessor returns this, except getStore, which returns the database, and getRule. Database has to implement Store for that, with saveDocument notifying listeners. getRule delegates to the DocumentServices held by the base class, cast back from getServices(). I prefer this to giving the backend its own copies of the rule queries, because the services already own database access and wrap the exceptions.

Before constructing the backend, create() registers a ProductService through ProductServices.set and opens the Session. The Online flag comes from settings and defaults to "true". close() must close the Session before the database, so nothing in the session touches a closed pool. A missing current catalog probably surfaces as a ConfigurationException from getCurrent. Tests should start a backend on a fresh in-memory H2 URL and insert a current catalog, rules and a document text. They then check that a receipt built through the global application object picks up the rule-driven price flags, the texts and the code.